The fragment still subscribes to and unsubscribes from the "notify_account_state_changed" engine notification through the old register/unregister calls. The engine's observer API is moving to name-based observer methods. This fragment, like the other listeners, should use that API so that all callers follow one convention.

ConversationListFragment registers itself for "notify_account_state_changed" in initView, after loadData(), through registerNotification. It removes itself in onDestroy through unregisterNotification, before super.onDestroy(). The need is an engine-wide switch to addObserverByName and removeObserverByName. GameListFragment, FindUserFragment, UserLikeTagsPresenter, AddFriendView, GameFinishPresenter and ChatPresenter all move in step. Probably the old names are being retired from the engine, so any caller left behind would stop compiling.

I keep the timing and arguments exactly as they are: the same notification name and the same listener, with add in initView and remove in onDestroy. Reordering the calls or moving the subscription to another lifecycle point would change behaviour, and that is not the aim here. Whether the new methods treat a repeated add or a remove without a prior add the way the old pair did still needs a look in the engine. A test should pin down that an account-state notification reaches the fragment's onNotify while it is alive and no longer reaches it after onDestroy.